The column-list adapter for menu channels misbehaves in two ways. In list mode, a recycled row whose sub-channel has no description still shows the description left over from the row it was recycled from. In a four-column grid, each row should show its four sub-channels, but the third cell is never filled. When the last row runs short of items, the empty cells also fail to go fully blank. Each cell should show only its own sub-channel, and rows without a description should show none.

In the list-style getView, the des view is made visible and filled only when getDes() is non-empty. There is no else branch, so a convertView recycled from a row that had a description keeps that old text and visibility. The fix is to hide the view with GONE when the description is empty. GONE rather than INVISIBLE, so the row does not keep the space.

In the grid path, cells are filled at count, count+1, count+2 and count+3 depending on num. The block for the third cell, imageViewList2, only runs when num == 3. So with num == 4 that cell is never shown or loaded. On top of that, in the num == 4 branch of the sizing code only imageViewList3 gets UIResize.setLinearResizeUINew, so imageViewList2 keeps the wrong size. I widen the third-cell condition to num 3 or 4, and I size imageViewList2 in the num == 4 case too.

The fourth cell gets its item by try/catch on mData.get(count + 3). On failure the code hides only the image, not the parent. In the other cells visibility is toggled on the parent, which probably also holds the title. So in a short last row a recycled title could still show. I make the fourth cell match the others: the parent goes INVISIBLE on failure and VISIBLE on success. INVISIBLE rather than GONE keeps the grid columns lined up.

Tests should check two things. First, an empty description ends up GONE even when the row is recycled. Second, in a four-column grid with column titles on, the first row shows all four titles, and the reused second row shows only its two remaining items.